The builder's recorded url does not include the query string produced when the count parameter is built, so the url it reports is missing part of the request that is actually sent. The recorded url should reflect that query string too, so logging and diagnostics show the full request.

Right now the method that assembles the count query string (the one assembling `queryStr`, probably `buildCountParam`) returns `queryStr` without touching `builder.url`. The test even pins this down: it saves `builder.url`, calls `buildCountParam` for "Generic" and "Azure", then asserts the url is unchanged. That guarantee is now the thing I want gone. The fix is to feed `queryStr` through `appendUrl` just before returning it. I prefer this to having callers append the result themselves, because the builder already records its own url and callers would forget.

In the test, the "leaves the url as it is" assertion now contradicts the intended behaviour, so I drop it and the saved `url` local. The `startsWith` checks on the returned strings still hold, since the return value is unchanged. The test calls the method twice, so `builder.url` ends up with both appended strings. The Generic result starts with '?', so `appendUrl`'s joining rules still need a look. A follow-up test could assert what `url` contains after a single call.